On the login screen, a server error answer crashes the app or leaves the user with no useful message. A 500 reply tries to read a message from a body that isn't there, and other error codes fall through to the success check. Any failed request should show a clear error toast instead.

In LoginNeww1Activity's onResponse, the code converts response.code() to a string and compares it with "500". On a match it toasts response.body().getMessage(). With Retrofit, an HTTP error status leaves body() null, so that branch dereferences null. Any other error code, such as 400, 401 or 404, misses the check and reaches response.body().getSuccess(), which also hits null. Only successful replies actually carry a body.

I'll branch on response.body() == null rather than adding more status codes to the string comparison. That covers every non-success status in one place. The toast will show errorCode and response.message(), the status and reason phrase, since there's no parsed server message to read. The errorBody() object is only logged, which does not read or print its content. The same pattern sits in LoginNew2Activity (two calls) and LoginNew3Activity and needs the same fix so all registration steps behave alike. A test should feed a 500 and a 404 with null bodies and expect a toast with the code and no crash, and a successful reply with success true should still proceed.